The shared call dispatcher cannot reach the quote gateway helpers: case 3 (switch the active gateway) and case 4 (check a gateway for a CheckingIp) point at private Kotlin companion functions, and case 4 uses the wrong name. Gateway switching and checking through the dispatcher need to work again.

`switchGateWay(impl, gateWay)` sets `impl.url` from the gateway and calls `bindSelf()`. `checkGateWay(gateWay, ip)` reads `gateWay.url` and skips empty urls with no network request. Both sit in companion objects, one on `QuoteUrlImpl` and one on its nested `CheckingIp`, and both are `private`. The Java `StaticCallRunnable` calls them as if they were static members of the outer classes, and for case 4 it uses `switchGateWay` where it should use `checkGateWay`. From Java those calls cannot resolve.

I'll drop `private` so both become public companion members. Java then calls them through `Companion`, which is the form several of the dispatcher's other Kotlin cases also move to. I'm not using `internal`: its JVM names are probably mangled and awkward from Java. Adding `@JvmStatic` would work too, but going through `Companion` keeps these cases in the same style as cases 5, 6 and 8.

Case 4 passes the GateWay first and the CheckingIp second, the reverse of case 3, so the casts have to follow that order.

A test should cover:
- callId 3 updates the impl's url and rebinds it;
- callId 4 with an empty gateway url makes no request.